The main screen has three problems. After the activity is recreated from saved state, the home pager, bottom navigation, tab clicks and data observers stop working, because they are only set up on a fresh start. When an update needs the unknown-sources install permission, granting it does nothing, because the APK location is not kept to retry the install. Switching tabs programmatically runs the tab-display logic twice. All three should behave correctly.

In initData, initializeViewsAndData only runs when savedInstanceState is null. The old comment says that on a restore only the tab and token observers are registered. But a restored activity is a new instance, and its new views have no pager adapter, nav listener or click handlers. The data observers belonging to that instance are also missing. The Android framework restores some view state, but it does not restore listeners. So I call initializeViewsAndData every time. I still need to check whether anything inside it should be skipped on restore, for example a fragment being re-added while the FragmentManager already restored one. That would cause duplicates, so I should check how the pager's fragments are created.

In the install path, when canRequestPackageInstalls is false the code starts the permission settings screen. onActivityResult then retries only if apkPath is non-null, and nothing sets apkPath on that path. I set apkPath to fileUri right before the request, so a RESULT_OK retries with installApp. apkPath is a plain field and is lost if the process dies while the settings screen is open. That case probably stays unhandled for now.

In setCurItem, selecting the menu item already fires the navigation listener, and that listener sets the pager and calls showItem. So the explicit showItem call after it is redundant, and I drop it. That only holds if the listener fires when the item is already selected, which needs a check. Tests should cover three things: rotation keeps navigation working, a permission grant triggers exactly one install, and showItem runs once per tab change.